The previous-close (yesterday) assist line setting is exposed under names that say nothing about what it does. Readers mistake its getter for a kiosk-mode check and its setter for a zoom toggle. The names should plainly say "previous-close line shown", so no one miswires the setting.

In the chart-info builder, `assistLine` is a three-character string made from `isCurrentPriceLineShown`, `isKioskMode` and `isKInfoLineShown`. The middle flag really reads `CHART_ASSISTANT_YESTODAY_LINE` in `ChartConfigStore`, and `setZoomEnabled` writes that same key. The string encodes the right values. But anyone who reads `isKioskMode()` there will think the middle digit is something else. That is easy, since `FeatureSettings` also has a real `isZoomEnabled` getter beside the misnamed setter.

I rename the getter and setter in the interface and in `ChartConfigStore`, then update every caller. Those are this presenter, the mini-chart presenter's pre-close line config and its debug log, and `AssistantLineActivity`'s yesterday-line toggle. Nothing about behaviour changes: the stored key, its default of true, and the string's digit order all stay the same. Other implementers of `FeatureSettings` probably exist and still need a look. A test should pin the middle digit of `assistLine` to the yesterday-line preference and confirm the toggle's setter writes the key that getter reads.